Every phrase and lesson activity casts the result of findViewById to ListView or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly and consistently across all activities.

In onCreate, NumbersActivity looks up listView1, textView1, textView2 and textView3 and casts each result by hand to ListView or TextView. The support library's AppCompatActivity probably exposes a generic findViewById that infers its return type from the target. If so, the casts do nothing and the IDE likely flags them as redundant. The same four-line pattern repeats in the lesson and phrase activities: LessonOne, Transportation, and the Emergency, Eating, Tourist, Directions, Dating, Colour and Family phrase activities. I want to clean them all the same way so no activity keeps the old style.

This only changes how the code reads. The inferred type matches the field type, so the runtime check stays as it was and a wrong layout ID still fails with a ClassCastException. I still need to confirm that the compile SDK and support library versions provide the generic signature, or the build breaks. The layouts, adapters, listeners and media player setup stay as they are. No new test is needed beyond making sure the project compiles and each activity still opens and fills its list.